The response adapter files under com.lorvenia.gql.ceremony bring in Apollo's JSON and adapter types under aliases: JsonReader2, JsonStreamWriter, JsonToken and ResponseAdapter. These names add nothing. Anyone reading or changing an adapter, or comparing it with Apollo's documentation, has to map each alias back to the real type first. The same aliases are repeated across every mutation and query adapter. I want these adapters to use Apollo's own type names directly, so they read like ordinary Apollo code. Parsing and serialization must not change at all.

Right now this adapter class, SendGuestNotFoundEmailMutation_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, JsonReader.Token as JsonToken, and Adapter as ResponseAdapter. The four nested objects use those aliases throughout: Data, Event, Emails and SendGuestNotFound. Each one declares itself as a ResponseAdapter of its model type. Each takes a JsonReader2 in fromJson and a JsonStreamWriter in toJson. The three that read a nullable nested object check reader.peek() against JsonToken.NULL and skip the value before falling back to null.

Nothing here behaves wrongly. The cost is in reading the code. None of the aliased names clash with anything imported in this file, so they look arbitrary. JsonReader2 in particular suggests a second reader type that doesn't exist. Every other adapter file carries the same four alias imports, so I'm fixing a pattern across the whole set, not one file.

The plan is to import JsonReader, JsonWriter and Adapter under their real names and rename every use. Token needs its own decision. I could keep a plain import of JsonReader.Token and write Token.NULL. Qualifying it as JsonReader.Token.NULL reads better at the call site, because it says which Token is meant. It also saves one import line, since JsonReader is already imported. So I'll drop the Token import and qualify it in all three peek checks, in Data, Event and Emails. SendGuestNotFound reads its status through NullableStringAdapter and has no such check, so it only needs the signature and supertype changes.

Before removing the aliases, I'm checking for name conflicts, because avoiding a clash is the usual reason for an alias. In this file the other imports are CustomScalarAdapters, NullableStringAdapter, ObjectAdapter and the SendGuestNotFoundEmailMutation model. None of them is called JsonReader, JsonWriter or Adapter. The nested objects are called Data, Event, Emails and SendGuestNotFound, so nothing shadows the new names either. The other adapter files are a different matter. Some import unnamed.Assertions, and some bring in IntAdapter, NullableAdapter and StringAdapter. I still need to look through each of those for a local Adapter or JsonReader symbol before applying the same rename. The doc comments and inline comments refer to behaviour, not to alias names, so they can stay as they are.

The work is purely a matter of names. Kotlin treats an import alias as the same type, so the class hierarchy and method signatures are unchanged. The overrides of fromJson and toJson still match Adapter's abstract members. No caller anywhere can tell the difference. The same edit has to go into the sibling adapters I know about, SendAskTheHostEmailMutation, FindMatchingPersonAndMergeMutation and FetchQuestionTargetingQuery, and into any other file that copies the alias block. Otherwise the codebase ends up mixing both styles.

Since behaviour is meant to stay identical, a test should pin down the adapters' current contract rather than anything new. A useful one round-trips Data through every nesting level. It should set event to null, then emails to null, then sendGuestNotFound to null, and check that each null stops the nesting at that point. It should parse an empty SendGuestNotFound object and get a null status. It should confirm that toJson writes the status key even when status is null. The project still compiling across all the adapter files would be the main proof that no alias was left behind.